Settings search lets people reach screens they have not unlocked. Without Plus, the entries for gestures, typography and the smartspace page are locked, but typing a matching phrase in search still lists their preferences, and tapping one opens the locked screen. Search results should follow the same rule as the entries: hidden until Plus is validated, and shown as soon as it is.

SearchFragment walks SettingsActivity.preferenceOwners, pairing each preference with the fragment class that owns it. It skips hidden keys, then matches the lower-cased title against the query. Nothing in that loop knows which screens sit behind the Plus lock. So an unpaid user who searches "swipe down", "text style" or "temperature" gets rows from GesturesFragment, TypographyFragment or Smartspace, and opening one goes straight past the locked entry. I will keep a short list of those three screen classes next to the adapter code. Right after the hidden-key skip, the loop will drop any owner in that list unless Utilities.isProApp() reports the app as Plus. I could gate the tap instead, but then search would still advertise screens the user cannot open. Tagging each preference would scatter the rule over many screens. The check runs on every query, so paying while search is open shows the rows on the next keystroke. The list has to stay in step with whichever entries are actually locked, and I still need to confirm those three are all of them.

WidgetSettingsTest opens Smartspace through search, so it now has to set a paid status first and reset it afterwards. A new PurchaseTest case should run the three queries twice: with no results while unpaid, and with results once a paid status has been set.